In EditFenceFragment, the fence radius and zoom helpers take a parameter named latLon, but the value they receive is a latitude. The misleading name confuses anyone reading or calling them and needs an apologetic comment to explain it. The parameter should be named for what it holds, and the helpers should keep behaving exactly as they do now.

Both calculateFenceRadius and getZoomLevel take a double called latLon and feed it straight into Math.cos(Math.PI * latLon / 180). That is the Mercator scale factor, so the argument can only be a latitude in degrees. getZoomLevel even carries a comment admitting "Despite its name, latLon is a latitude." The neighbouring getMaxZoomLevel already names its parameter latitude, so the fix is to rename latLon to latitude in both methods. That also makes the apology in the comment unnecessary. I keep the part of the comment that explains why cos(latitude) is there, since that still helps the reader.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside these two methods needs to change, and the math is untouched. The doc comment above calculateFenceRadius says it is the exact inverse of getZoomLevel, which a round-trip test could cover. Because the behaviour does not change, though, the existing results should hold as they are and no new test is strictly required.